The crash-handler test builds its own Firebase project with a hand-made application ID, project ID and API key before the handler runs. So it never checks that Crashlytics works through the Firebase setup the app makes for itself at start. The test should use the app's own default FirebaseApp from its own Firebase resources, so a broken real configuration gets caught.

Today outOfMemoryIsRecordedThroughCrashlytics calls FirebaseApp.initializeApp with FirebaseOptions it builds itself: an application ID of "1:1000:android:1000", project "pedometer", and a padded "AIza" key. Its comment says no google-services configuration is in this tree. UserCenter works from the same belief and only asks FirebaseMessaging for a token when FirebaseApp.getApps is not empty. Now the app is meant to carry its own Firebase resources and create the default FirebaseApp at start. That makes the manual initialisation in the test redundant. It also hides whether the real setup works. If the test keeps its own options, a missing or broken resource set would still pass.

So I drop the initializeApp call and the FirebaseApp and FirebaseOptions imports. The comment then says Crashlytics is the default FirebaseApp's, and the class doc says the error goes through the app's own Crashlytics. The rest stays the same: the handler is called with an OutOfMemoryError, HostExit.exited is asserted, and the recorded event is checked off the main thread. I leave the options out on purpose. A second initializeApp against an existing default app would probably throw. The guard in UserCenter also goes, since a default app is now expected. The resources and start-up initialisation themselves live elsewhere and still need a look.